Fragments built on the app's base fragment silently eat a second options-menu tap that comes within half a second of the previous one, even when the tap is meant for another item or handler. Every tap should reach the fragment's handler, while subclasses keep overriding onOptionsItemMildSelected as before.

Today BaseFragment.onOptionsItemSelected keeps one timestamp per fragment, mLastOptionsItemTime. Any call within MILD_INTERVAL (500 ms) of the last one returns true without asking onOptionsItemMildSelected. Returning true marks the item as consumed, so the second tap never reaches the subclass. It may also never reach whatever else would handle it, even when it is a different item the fragment doesn't own. Because the timer lives in each fragment, the throttling is also uneven across fragments on the same screen. I'll drop the timestamp, the constant and the early return, so onOptionsItemSelected forwards straight to onOptionsItemMildSelected and its result decides whether the item is consumed.

BaseFragmentActivity is gaining its own onOptionsItemMildSelected, which non-home items now go through, so activities and fragments share one hook name. Whether any tap throttling still belongs at the activity level needs a separate look. The class comment must lose its half-second wording. A test should check that two quick taps both reach onOptionsItemMildSelected, and that an unhandled item's return value passes through unchanged.